The rating-prompt helper is hard to read because several names say the opposite of what they hold. The stored timestamp read from preferences is named as if it were the first launch date, when it is really the time of the last postpone. The dialog's text parameters are named as if the body text were a "yes" label and the rate button's label were a "not" label. The layout flag passed to the rating action has an unclear name. Please rename these so each name matches its meaning. Nothing the user sees or does should change.

The check that decides whether to show the prompt reads LAST_DATE_RATING_PREFERENCE into a local called date_firstLaunch. A comment beside it already admits the name is wrong: the value is the time of the last postpone, and 0 means nothing was stored. When the value is 0 the method returns true. Otherwise it builds a Calendar from the value and adds DAYS_UNTIL_RATE_PROMPT days. When the opt-out flag is set, it always returns false. I will call the local lastPostponeTime so the comment no longer has to explain the name, and shorten the comment to match.

In showRateDialog, the second string is passed to setMessage, so it is the dialog body, yet it is called messageYes. The third string labels the button that starts rating, in either layout, yet it is called messageNot. I will rename them to message and messagePositive. I am only renaming them, not reordering them. Java binds arguments by position, so callers stay correct with no edits. I still plan to look over the call sites to confirm that the strings they pass really are the body and the rate label, so the new names tell the truth. The inline comment about which label starts rating and which disables the prompt needs the new name too.

doRatingAction takes a boolean called positionned. Its comment says it rates exactly when that value equals positive. The dialog computes isPNN, which is true when the SDK is at or below Ice Cream Sandwich, where the two outer buttons swap labels. The click handlers probably pass isPNN straight through, so I will give the parameter that name and keep the condition exactly as it is, both arms included. An alternative would be to simplify the condition to a single equality check, but I want this to be a pure rename. Changing the logic's shape in the same step would make it harder to confirm that behavior is untouched. The same goes for the isPNN ternaries on setPositiveButton and setNegativeButton: they keep their structure, and only the label argument name changes.

None of the names is stored anywhere, so the preference keys and saved data are unaffected. The same kind of cleanup is happening in other screens, but nothing here depends on those.

A test should pin down the unchanged behavior. With no stored time, the method should return true. With the opt-out flag set, it should return false whatever the stored time. On a layout where isPNN is true, the positive button should carry the rate label; when it is false, the negative button should. The rating intent should start exactly when isPNN equals positive, and rating should be disabled otherwise.